The toolbar actions in the code-definition views (ISO code, machine type, machine job stop, truck code, situation code, ISO length and others) are built with a bare literal 1 as the action style. A reader cannot tell from that number that it means an ordinary push button, and a typo could quietly give a toggle or radio style. The style should be stated in named, self-explanatory form in every view, and each button should keep behaving exactly as it does today.

Every view's initializeToolBar builds its Search, Add, Delete and Save buttons as anonymous TAction subclasses, passing a label, the integer 1, and a permission-style key such as "DFN_COD_ISO_ISO_SCH". I take the 1 to be the JFace action style, and in JFace IAction.AS_PUSH_BUTTON has the value 1. So writing the constant instead changes nothing at runtime. Only the meaning becomes readable, and the pattern becomes harder to copy wrong. I could add a local constant in TerminalBaseView or a TAction constructor that defaults the style, but the JFace constant already exists, callers already know it, and it keeps TAction's signature as it is. I should still check that TAction really forwards this argument to Action's (text, style) constructor and does not read it some other way.

In each file this means importing org.eclipse.jface.action.IAction where it is missing, next to the existing Action and IToolBarManager imports, and swapping every literal 1 in the TAction calls. SituationCodeDefineView probably already has the import, because its part of the change adds none. Run bodies, tooltips, image descriptors and permission keys stay the same. There is not much to test beyond compilation. A light check could confirm that each toolbar action reports getStyle() equal to IAction.AS_PUSH_BUTTON, so that a toggle or radio style cannot slip in.